The activities and tests cast every findViewById result to the target view type, such as AdView, ListView, Button or ImageButton. Now that findViewById is generic in the SDK we build against, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In MainActivity's onCreate, the adView field gets an explicit (AdView) cast on findViewById, and listView gets a (ListView) cast. The same pattern repeats in First, Drawing_Activity, Splash_Activity, StrokeWidthSeekListener and the Robolectric tests. With the generic signature, findViewById infers its type from the assignment target, so each cast does nothing but clutter the code and trigger a redundant-cast warning. I will delete the cast wherever the result goes straight into a typed field or local.

Where the result is used inline, as in the ((FrameLayout) findViewById(...)).addView call or the TextView lookups inside assertEquals, there is no target type to infer from, so those casts stay. A wrong type now shows up as a ClassCastException at the assignment instead of at the cast, which makes no practical difference. No new test is needed, because the existing Robolectric tests that exercise these screens should keep passing unchanged.